In the single-date calendar, per-date subtitle colors passed in from the JS side are ignored. Every date that has a color entry shows the same fixed orange-red instead. Callers need the color they specify for each date, from either color source, to actually appear.

In CRNSingleCanlendarFragment, the code looks up a color string for each day, first from colorTitles keyed by ymd and then from dateColors. It checks that the string is non-empty, but then it passes the hardcoded 0xFFFF3513 to setFirstSubTitleColor. It never uses the string it looked up. That explains why every colored date looks identical. The fix is to parse the supplied string with android.graphics.Color.parseColor and pass the result on, which means adding that import.

The existing try/catch around each call now has a real purpose. parseColor throws IllegalArgumentException on malformed input such as a missing '#' or an unknown name, and in that case the day is left uncolored rather than crashing. I keep the existing order, so when both maps have an entry for a date, dateColors overrides colorTitles. A test should check that "#00FF00" from each map is applied, that dateColors wins when both are present, and that an invalid string is skipped without any exception.